The near-pet filter screen has misspelled identifiers. The gender constants are spelled "GANDER", the girl sex view field is "mSexGrilView", the boy field is "mSexboyView" with inconsistent casing, and the parameter of sexViewOnClick is "gander". These typos make the code harder to read and search, and they are out of step with the correctly spelled "mGender" field that sits beside them. I want the names corrected so the gender-selection code reads consistently. What the screen does must not change: the selection, the highlight colours and the value passed as the gender type stay as they are.

The activity keeps three private int constants, GANDER_OTHER = 0, GANDER_BOY = 1 and GANDER_GIRL = 2. It keeps a field mGender that starts at -1, and three TextViews for the sex choices. Each view's click listener calls sexViewOnClick with the tapped view first, the other two after it, and one of the constants. That method only acts when mGender differs from the passed value. It then stores the value, gives the tapped view a white text colour and the corners_507daf_bg background, and sets the others' text colour to black. Nothing here is broken at runtime. The issue is purely naming: "GANDER", "Gril" and "gander" are misspellings, and "mSexboyView" breaks the camel case that "mSexOtherView" and "mBreedNameView" follow.

I am doing a straight rename. The constants become GENDER_OTHER, GENDER_BOY and GENDER_GIRL. The fields become mSexBoyView and mSexGirlView, and the method parameter becomes gender. The Javadoc on mGender refers to "the GANDER_ constants", so it has to be updated too, or it would point at names that no longer exist. I could replace the int constants with an enum, since the code sort of invites it. But mGender is sent out as GENDER_TYPE and is compared against -1, so an enum would change the data contract and go beyond a naming fix. I keep the ints and their values exactly as they are.

Since the constants are private and the fields are private, every use should be inside this class. That means the listener bodies in initView, the findViewById assignments and sexViewOnClick itself. The layout ids R.id.sex_boy and R.id.sex_girl are already spelled correctly and stay untouched. The order of arguments in each sexViewOnClick call has to be preserved exactly. Boy passes (boy, girl, other), girl passes (girl, other, boy) and other passes (other, boy, girl). Swapping one by accident while retyping would change which views get the unselected colours. I will also search the rest of the class for any remaining "GANDER" or "Gril" occurrences, such as where mGender is put into the result as GENDER_TYPE, to be sure nothing still references an old name.

The same kind of cleanup fits other places I'm touching alongside this one. There, ListView locals and fields named as if they were recycler views become listView or mListView. Misleading locals like moodData, longBean, locationsBean and accout get names that describe what they hold. Those are independent files with their own private names. The layout ids such as recycler_view stay as they are there as well.

A test would pin down behaviour, not names. Initially mGender is -1, and if no view is tapped, -1 is what goes out as GENDER_TYPE. Tapping boy, girl or other sets 1, 2 or 0 respectively. The tapped view gets the white text colour and the selected background, while the other two get black text. Tapping the current choice again changes nothing. Once a gender is picked it never returns to -1. If the code compiles and those checks pass, the rename is complete.